The session's current-user model is being renamed across the app from UserInfo to Contact. The field on the session that holds it becomes contact instead of user, and the date-parsing helper in AppUtils gets a clearer name. BatchActionTask still uses the old names, so it no longer fits the rest of the code. It needs to use the new names while keeping exactly the same behaviour for saving score, phone and rank and for computing defaultTime.

BatchActionTask handles a successful response by reading "data". It then writes count into the session user's score, the "mobile" string into phone, and 0 into rank. After that it takes the session user, and if AppConfig2's activity is non-null and the user is non-null, it assigns the user back to the session and calls UserPrefs.saveUser. Further down, when option.value is non-null and non-empty, it turns that value into milliseconds through AppUtils.convertTimeToTimestamp. Otherwise it uses System.currentTimeMillis(). The result goes into "defaultTime" as a string.

The model type, the session field and the AppUtils method are being renamed elsewhere, and AccountManager already reads SessionManager.getInstance().contact. This file therefore has to switch its import to app.model.Contact, point every access at session.contact, and call AppUtils.parseDateToMillis. I am doing a plain rename, not a refactor. Reading the session three times in a row is clumsy, but tidying it now would mix a behaviour change into a rename. The local variable can stay named user. The null checks and the "persist only with an activity" rule stay as they are. UserPrefs.saveUser must accept a Contact now, and that still needs a look. A test should check that score, phone and rank land on session.contact, that saving is skipped when there is no activity, and that defaultTime falls back to the current time when option.value is null or empty.